MainActivity still reaches config, ad state and billing through the old PrefsManager singleton and BillingHelper.getInstance(), while the rest of the app has moved to AdsManager. The main screen should read cached config and ad-showing state from the same ads manager as everything else. The update dialog should actually appear. Teardown should not create a billing helper only to release it.

In onCreate, the activity calls PrefsManager.getInstance().initialize(). It then launches UpdateDialogShower(this, configs) on the main dispatcher from that object's scope. onNewIntent drops the intent whenever PrefsManager.isAdsShowing() is true. Other screens such as the splash timer, the junk-file screen and the battery dialog now go through AdsManager, so MainActivity can probably see different ad state than they do. I will point every use at AdsManager.instance: applyCachedConfig() for the start-up step, its scope for the launch, and its adsShowing property for the onNewIntent guard. The early return stays as it is. I also noticed that the launch block only builds the UpdateDialogShower and never calls it. It looks like a callable object, so I will invoke it, and the dialog should then run.

In onDestroy, BillingHelper.getInstance() can build a fresh helper when billing was never set up, just so it can be released. Reading the nullable companion field with a safe call skips that case. The other AdsManager members I rely on still need a check that they exist under these names. A test should confirm that an intent is ignored while adsShowing is true, that the update dialog is invoked, and that onDestroy does not crash when BillingHelper.instance is null.